The presenters, this video-edit one included, are built against reactive types imported from packages `r1` and `v1`, with short names like `n0_2` and `o_2`. Their chains call operators named `W0` and `a`, and it is unclear what those do. The code is hard to read and review, and it is tied to those packages instead of the public RxJava 3 API. I want the presenters to compile against RxJava 3 and use its standard operator names. Saving a cover, finding the last file and loading edit data must behave exactly as they do now.

In `VideoEditPresenter`, `saveCover` takes the stream from `saveImage` and passes it through `W0(PathToFileFunction(this))`. It then hands the result to `a(FileInfoObserver(...))`. The edit-data flow chains two `W0` steps, `ButtonListFunction` and then `VideoInfoFunction`, before `a(EditResultObserver(...))`, and the last-file lookup ends in `a(FileLookupObserver(...))`. These helpers implement `o_2` and return `n0_2`. That makes `o_2` a mapping function and `n0_2` an observable source. `W0` is therefore probably a flatten-into-source operator, and `a` is the subscribe call. The comment says getFrames relies on the duration in the fetched video info, so the stages must run strictly in sequence. Because of that I map `W0` to `concatMap`, which preserves order, and not to `flatMap`, which could interleave if a stage ever emits more than once.

I'll keep the names `n0_2` and `o_2` as import aliases for `ObservableSource` and RxJava's `Function`. With that, the nested function classes and their signatures stay exactly as they are. Only the import lines and the operator calls need to change, which keeps the edit small and easy to check. Renaming every type is possible but is a separate cleanup.

The same rewrite has to happen in the other presenters: TimePicker, Live, About and SetChildManager. That covers the `i0_2`/`k0_2` aliases and calls such as `fromIterable`, `just`, `create`, `retryWhen`, `map`, `onErrorResumeNext` and `isDisposed`. After that, it still needs a look whether anything else uses the `r1`/`v1` packages. Tests should check three things. Stages run in order and the observer receives the final value. An error in `saveImage` or `getButtonInfoList` reaches the observer's error path. A null path still calls `showLastFile(null)` without subscribing.